The Robolectric UI tests open MainActivity directly, so they never exercise the real launch path: the launcher starts WelcomeActivity, and the user taps its enter button to reach the map. The tests should start the app the way a returning user does, with the guide already seen, so that problems in that hand-off show up in the suite.

Right now startMain in AppTestSupport sets the server URL and device location, then builds MainActivity on its own with Robolectric.buildActivity(MainActivity.class).setup(). Several tests in MainScreenTest, ListPanelsTest and PoiSearchTest copy that same build-and-idle sequence by hand because they need different setup first, for example no location or another location. None of them go through WelcomeActivity, so anything that screen passes on or decides never reaches MainActivity. I want one shared launch path that the tests call after their own setup.

My plan is to split the start into its own protected method. It calls ShareUtils.checkShowGuide on the app first, which probably records that the guide has been seen, so the welcome screen shows its enter button and not the guide. It then builds WelcomeActivity, clicks R.id.iv_enter, and builds MainActivity from the intent that the shadow records with getNextStartedActivity. Starting MainActivity from that intent, and not a blank one, keeps any extras Welcome passes along. I still need to check what checkShowGuide does exactly. startMain keeps its setup and calls this method, and the three hand-written copies call it too, which lets ListPanelsTest and PoiSearchTest drop imports they no longer use. The existing assertions then serve as the test: they should still pass when the app is started through Welcome.